The summary screen hardcodes the same network timeout as a bare number, 120000, in two separate Volley requests. Like other magic numbers across the app, it should come from one shared, named app-wide setting, so the timeout is clear and consistent and can be changed in one place.

In ShortSummary, two request setups each declare a local socketTimeout of 120000 and pass it to a DefaultRetryPolicy with zero retries and the default backoff multiplier. Nothing ties those two literals to each other or to any other screen. If someone tunes one, the other quietly drifts. This is the same kind of cleanup I'm doing elsewhere, where raw 0 and 1 literals become named framework constants and 000 becomes 0.

I'll point both spots at a single timeout constant on the existing Constant class instead of keeping a class-level field here, so other activities can share it too. I still need to check whether such a constant already exists and what value it holds. It should probably be 120000 milliseconds so behaviour doesn't change. The retry count and backoff stay as they are. Any test only needs to pin down that both requests' retry policies report the shared constant as their current timeout.